Several parameter and local names in the SDK do not match what they hold. Examples are `placementId` for an ad unit id, `bidResponse` for a bid's adm, `rewarded` for a reward, `creatorAdapter`, `ex` for an error, and `installId` for a whole Nefta state snapshot. These names mislead readers. I want them renamed to say what they are, with no change in behaviour.

`AdapterParamsFactory.createRewardedParams` takes `placementId`, `bidResponse` and `rewarded`. Its caller in `RewardedManagerFactory` passes `params.adUnitId`, `params.bid.adm` and a `reward` into them. The names do not match the values, so anyone reading the call has to map one to the other. I'll rename the parameters to `adUnitId`, `adm` and `reward`. The caller uses named arguments, so it has to change in the same step or it will not compile. Other callers may also use the old names as named arguments, and I still need to look for them. The positional order into `CloudXRewardedAdapterParams` stays the same, so nothing moves at runtime.

While I'm at it, I'll fix the same kind of naming in three other places. `creatorAdapter` in `AuctionCoordinator.toAuctionResponse` becomes `createAdapter`. `ex` in `RewardedAdapterWrapperImpl.onAdError` becomes `error`. `installId` in `BidSignalsProvider` becomes `neftaState`, since it holds a snapshot with nuid, session id and other fields, not a single install id. If `onAdError` overrides an interface method, Kotlin warns when the parameter name differs from the one declared there, so I should check that name. No new test is needed. The existing tests should still pass, and that shows the behaviour is unchanged.